The signer-selection presenter checks whether a user's anonymous email is empty through a helper with an unclear name, g_2.e, imported from i.a.b.b. Readers can't tell what the check means. It should use the standard, readable emptiness check, and its behaviour must stay the same.

In SelectSignerPresenterImpl, the code that builds the signees JSON first asks whether user.getAnonymousEmail() is empty. It does this through g_2.e from the package i.a.b.b. The comment next to it describes the rule: an entry with an anonymous email is sent by that email, and otherwise by user_id, falling back to email when there is no id. The helper's name says nothing, so a reader has to take the comment on trust. I'm replacing it with StringUtils.isEmpty from org.apache.commons.lang3, which is probably what the helper does. I still need to confirm that g_2.e treats null and "" as empty and nothing more. If it also trimmed blanks, isBlank would be the match. I could use TextUtils.isEmpty, which the next line already uses. I keep the commons call because it is the closest drop-in.

The project must have commons-lang3 on the classpath, and that needs a check. A test should cover all three branches. A null anonymous email with an id goes by user_id. An empty anonymous email with no id goes by email. A non-empty anonymous email goes by that email.